In the query result list, amounts are coloured the wrong way round. Outgoing entries, shown with a minus sign, use the income colour, and incoming entries, shown with a plus sign, use the expense colour. Users read colour to tell spending from income, so each amount's colour must match its sign.

In the adapter that binds query results, the switch on getAccount_child_type() handles two cases. Case 1 prefixes the amount with the currency and "-", yet colours tv_amount with mViewModel.moneyColor_in. Case 2 prefixes "+" and colours it with moneyColor_out. The sign follows the type correctly, but the colour sources are crossed, so every row shows the opposite colour. The smallest fix is to swap the two setTextColor arguments so the minus case uses moneyColor_out and the plus case uses moneyColor_in. The sign logic stays as it is.

Swapping the colour values inside the view model instead would be the wrong fix. Other screens probably read moneyColor_in and moneyColor_out with their intended meanings, so changing them there would move the bug elsewhere. Those other uses still need a look to make sure they are consistent.

Types other than 1 and 2 fall through the switch unchanged. A test should check that a type-1 item renders "-" in the out colour and a type-2 item renders "+" in the in colour.